The FirestoreQueries lookups that WithdrawActivity uses to vet a PayPal email are named as if they searched users. In fact they query payout documents. The names mislead anyone reading the withdrawal check. The methods should be named for what they actually search, and the callers updated to match.

Right now checkPaypalEmail calls searchUsersByEmail, and when that comes back empty it calls searchUsersById with this.userId. Both methods build their query against the payouts collection: one matches user_email, the other matches user_id. The listener therefore receives payout documents, not user documents. The existing comments even warn about this, which is a sign the names themselves are wrong. Renaming them to say "Payouts" removes the need for that warning. The comment on the id lookup then refers to the renamed email method.

This is a rename only. The query fields, the listener wiring and the instance-only access stay as they are. Other callers of the old names probably exist elsewhere and still need a look, because anything missed will fail to compile. No behaviour changes, so existing tests of the withdrawal email check should pass unchanged. A test could still pin down that each lookup targets payouts by the expected field.